LockScreenGateway refers to the lock screen coroutine job through an unclear one-letter type imported from kotlinx.coroutines. That makes the lock screen handler hard to read and maintain. It should use the real, named coroutine Job type, and lock screen timeout behaviour should not change.

Right now startLockScreenHandler stores the previous and the running lock screen job as variables of type c, imported as kotlinx.coroutines.c. Both are only checked for null and cancelled with cancel(null), first when the handler starts and again before the timeout is scheduled when timeOutLength is above zero. The type name says nothing about what these variables are, which is the whole problem. I'm switching the import and both local declarations to kotlinx.coroutines.Job. I'm not adding a local alias or wrapper, because cancel(null) already matches Job's signature.

The lockScreenJob field almost certainly has to be declared as Job too, along with anywhere that assigns the result of a launch into it. Other callers of this type probably need the same edit, so they still need checking. There is no behaviour change here. The checks worth pinning down are that starting the handler twice cancels the earlier job, and that a timeout of zero or less schedules nothing.